The verification home fragment no longer builds against the rest of the app. The base fragment class it extends now takes the page model type as a parameter, and several helpers it relies on (the list adapter, presenter base and factory, cipher state, error type) no longer live where the fragment imports them from. The page title is also set from a bare numeric resource id, which breaks whenever resources are regenerated. The fragment should compile again alongside the bank and PAN verification fragments, receive a typed `VerifyHomeModel`, and show the correct title.

Today `VerifyHomeFragment` extends `BaseFragmentMVP()` with no type argument and overrides `onPageVMUpdate(any: Any?)`, then casts to `VerifyHomeModel?` before calling `bindUsable`. The bank and PAN fragments are moving to a single-parameter `BaseFragmentMVP<Model>`, with `onPageVMUpdate` taking that model type. This fragment has to follow the same pattern, or its override no longer matches the base signature. So I declare it as `BaseFragmentMVP<VerifyHomeModel>` and type the parameter as `VerifyHomeModel?`. The existing cast then becomes a no-op. I can leave it and its comment alone, since a null model still passes straight through to `bindUsable`.

The imports follow the same relocation the sibling fragments use. `GenericListAdapter` and `StringCipherState` now come from `common`. The presenter base and factory are `common.BasePresenter` and `common.PresenterFactory`, and I alias them to the `MvpPresenter` and `PresenterProvider` names this file already uses, so the body doesn't change. The failure type is aliased from `o.getAudioStream`, matching how the PAN and bank fragments alias their error model. That name is unclear, so it deserves a check that it really is the error type `onError` expects here. The other `shared` imports stay where they are. `setTitle(getString(2131889652))` becomes a real string reference in the app's `R` class, the same way PAN now uses `R.string.verification_pan_title`. I still need to confirm that string exists with the intended text.

The `decode` helper declares a `String` return, but its body is a bare `synchronized(StringCipherState.lock) { ... }` statement. The block probably ends in an expression rather than an explicit return, so the function never yields that value. Writing `return synchronized(...)` returns the block's result and keeps the lock around the shared loop state. Tests should check that the fragment compiles and binds a `VerifyHomeModel` and a null model. They should also check that the title resolves, and that `decode` returns the same strings as before.